The model loading task is out of step with the rest of the loader code. It still targets the old model registry and the old sub-task framework, while the holders (local projects, depot entries), the load listeners and the model types have moved to the model holder and job framework. It needs to work against the holder again. Loading should also drop every existing view before the old model is released. Automatic renaming of clashing element names should follow the project's own setting, not whether the Seaview model is enabled.

Right now LoadModelTask extends Task and runs through runTask. It keeps a ModelRegistry owner and touches its internals directly: currentModel, loadListeners, buildModel, clearModels and createModelSnapshot. The sorting step is wrapped in a SubTask opened with beginSubTask and closed in a finally block with endSubTask. ModelHolder is now the common base of LocalProject and DepotEntry. Its createModel takes a Job, ModelLoadListener.onModelLoaded now takes a ModelHolder, and holders call destroyModel(int) to free models. So this class is the one piece still written against the registry, and it has to move over.

I'll do a straight port, not a rewrite. The owner becomes a ModelHolder, and the class extends Job and overrides execute. The fields map one to one. currentModel becomes model, loadListeners becomes listeners, and buildModel(this) becomes createModel(this), which already accepts a Job. The snapshot filter now comes from getTransformations2. That name is unclear, so I still need to check that it returns the same ReplacementSet, including null when building it fails, since the null check and its comment depend on that. The sorting step becomes a Task tied to this job, opened with onTaskStart and closed with onTaskEnd, still in the finally block so it closes even if resolving clashes throws. The Javadoc link for the mode should point at destroyModel.

One behaviour has to line up with the holder. destroyModel returns early unless there is a model and either the mode is 0, or the mode is 1 and the model has no file tracker. The build condition here, model is null or it has a file tracker and mode is 1, is the other side of that rule, so it can stay as it is. In mode 1 with a tracked model nothing is destroyed, so the views built from the old model would survive. That's why I'll clear the views first by calling clearViewsExcept(null). I expect null to mean keep none, but I need to confirm that in the holder before relying on it.

The clash check currently asks getSeaviewModel().isEnabled() whether to rename. That ties a naming rule to an unrelated feature, so it should ask the holder's settings. Whatever the settings method ends up being called (resolveNameClashes, say), I have to check it exists and defaults to the old behaviour. The rest of that logic doesn't change. The suffix is the list size before adding, so the second "foo" becomes "foo_1". Renamed elements get separator 'Y'. When renaming is off, a warning is logged, the node is recorded with addTransformation and its separator is set to 'N'.

The edge cases carry over as they are. On a first load, marks are only reset. On a mode 1 rebuild with reload set, marks are reset before the build and the still-marked elements are removed after it. Listeners are called in registration order, only after a build, and an exception from one stops the rest. Any callers that build a LoadModelTask from a registry, or schedule it as a Task, have to change too, and so do any listener implementations still typed on ModelRegistry.

Tests should cover these. Mode 0 always rebuilds and calls each listener once with the holder. Mode 1 on a tracked model keeps it, resets marks when reload is set and removes marked elements. Mode 1 on an untracked model destroys it and builds a new one. Views are cleared on every load. With renaming on, a clash yields "foo_1" and separator 'Y'. With it off, the name is kept, a transformation is recorded and the separator is 'N'. The sorting task also has to close when clash resolution throws.